In the order screen's list, the buyer message box on each row misbehaves once rows are recycled during scrolling. Typing in one supplier's message can be reported for other suppliers or overwrite their messages. Each box should report only its own supplier's text, however much the list scrolls.

Right now `onBindViewHolder` calls `addTextChangedListener` on `holder.buyerMessageEt` with a new anonymous `TextWatcher` every time a row is bound. Nothing ever removes it. A recycled ViewHolder therefore keeps piling up watchers, each holding the `position` it was bound with. When the user types, every stale watcher fires `listener.onEtChange` with the supplier id from `getOrderBean.getData().getDetail().get(position)` for old positions, so messages land on the wrong suppliers. An index for an old position could probably also run past the current data if the list shrank.

I'll keep a reference to the current watcher in a new field on the ViewHolder. On bind I remove the old one if there is one, build the new watcher, store it and attach it. That way each view has at most one watcher. Calling `clearTextChangedListeners` is not part of `TextView`'s public API. Skipping the per-bind listener in favour of one created in the ViewHolder would need `getAdapterPosition`, which is a bigger change. A test should bind one holder to several positions in turn, type once, and check that `onEtChange` fires exactly once with the latest supplier id.